The ad call sites in the gallery selector fragment still go through the old ad SDK surface. Interstitial readiness, load-then-show, series-ad preload and show, and open-ad display are each reached through a different class spread across several old packages. The ad library now has one consolidated surface, and other screens are being moved onto it. This fragment should use that same surface, so that all screens share one ad API and the old entry points can be retired. The interstitial → series ad → open ad behaviour must not change: the same conditions, the same ids, the same order.

Today the selector's interstitial path checks `AdManager.Companion.getInstance().getAdService().interstitialAdService()`. If the service exists and `isLoaded(interstitialId)` is true, it calls `show` with no callback. Otherwise it calls `loadAndShow` with an `AdCallback`. Inside that callback, a failed load shows the open ad through `SeriesAdManager.INSTANCE.getOpenAdManager()`, but only when `key_is_series_to_open_ad` is enabled. A successful load preloads the second interstitial id through `SeriesAdLauncher.INSTANCE.preload`. The close handler shows that second interstitial through `SeriesAdLauncher.INSTANCE.show`, provided no open ad was shown and an activity exists. Separately, the hot open-ad path calls `getOpenAdManager().showOpenAd(new OpenAdCallback…)`.

The need comes from the ad library itself. It has merged these roles into a single `seriesad.SeriesAdManager`, which now handles loading, showing and the open-ad helper. Callback and interstitial types have moved to the `adcallback` and `interstitial` packages, and the banner view now lives in `adloader`. The sibling Kotlin fragments are moving to `SeriesAdManager.load`, `show`, `isEnabled` and `getOpenAdHelper()`. The interstitial service there is reached through `AdManager.getInstance()`, and `adcore.AdManager` becomes the import. This fragment still compiles against the old imports, so it has to follow.

I'll do a straight rename rather than wrap the old launcher behind an adapter. An adapter would keep the dead packages alive, and the point is a single API. In this fragment, `isLoaded` maps to `isReady` and `loadAndShow` maps to `loadWithActivity`. `SeriesAdLauncher.preload` and `show` become `SeriesAdManager.load` and `show`, and `getOpenAdManager` becomes `getOpenAdHelper`. The `SeriesAdLauncher` import goes away and `appkit.SeriesAdManager` becomes `seriesad.SeriesAdManager`.

The Java call sites keep going through `.INSTANCE`. I'm assuming the new `SeriesAdManager` is a Kotlin object, which is how the Kotlin siblings call it without qualification. Two things need checking before I trust it. `loadWithActivity` must show the ad once it loads, the way `loadAndShow` did; otherwise the fallback path would quietly stop showing anything. Likewise, `isReady` has to mean "loaded and showable", not merely "requested". The flag key strings stay unchanged, and so do the null checks on `seriesAdId1`, `getActivity()` and `showingHotOpenAd`. I'm leaving the existing log tag text alone, including the stale "loadAndShowAd" wording.

The other changed files need to compile against the same package moves. The rest of this file also needs a look: any other `AdBannerView` use must work with the `adloader` type, for example if it calls a renamed factory such as `createAdView`. A test should cover four things. First, with a ready interstitial, `show` is called and no series or open ad follows. Second, with an unready one, `loadWithActivity` is used. Third, on load failure with the flag on, exactly one open ad is requested. Fourth, on close with no open ad shown, `SeriesAdManager.show` receives the `_1` id.